The interviewer home screen formats its daily version-check dates with Apache HTTP's DateUtils. That class is deprecated and is not available on newer Android platforms without the legacy HTTP library, so this screen stops us from dropping that dependency. The once-a-day comparison needs to work without it. Separately, the initial page-view event is logged as "tab_interviewer_appointment", which does not match the tab the screen opens on. It should be logged as "tab_interviewer_interview".

The version check reads Preferences.getLastCheckVersion(). If the value is positive, it formats that timestamp and the current time as "yyyy-MM-dd" strings using org.apache.http.impl.cookie.DateUtils.formatDate, and sets checkVersion when the two strings differ. The logic is fine. The only problem is that it depends on the legacy Apache HTTP classes. I'll replace that with java.text.SimpleDateFormat using the same "yyyy-MM-dd" pattern. I'll build one formatter and use it for both dates.

One subtlety: as far as I recall, Apache's DateUtils formats in GMT, while SimpleDateFormat uses the default time zone. So the day boundary moves to local midnight. For a "once per day" check, that is arguably more correct. SimpleDateFormat isn't thread-safe, but a local instance avoids any sharing. With the Apache import gone, I should check whether anything else in the project still pulls in org.apache.http before dropping the library.

While I'm in onCreate, I'll also correct the page-view label. The screen sets currentTab to 0, so the event should be "tab_interviewer_interview". A test should confirm that two timestamps on the same local day don't trigger a check, timestamps on different days do, and a zero or negative stored value skips the formatting branch.